When the city picker opens with no preselected province and no first-level entry contains 上海, it falls back to the first province but never loads that province's cities. The second level stays empty. The fallback province should come with its child list and be set as the current province.

When `isFind` is -1, the picker scans `mLocationsLevel1` for a name containing 上海. Every mismatch sets `isFind` to 0 in the else branch. If nothing matches, the loop ends with index 0 chosen, but nothing fills `mLocationsLevel2` or `mProvince` for that entry. Probably only the matching branch loads them, so the next level has no data. The existing comment above the block already describes this gap.

I would rather not rework the loop. I'll add a step after it: if `mLocationsLevel2` is still null, set `mProvince` from `mLocationsLevel1.get(isFind)` and load its children through `DBCache.getInstance().getLocations(...)` with that entry's `locationId`. This covers the fallback and leaves a successful match alone, assuming the match path really does set `mLocationsLevel2` (I'll confirm that). An empty first-level list would leave `isFind` at -1 before this lookup, so that case needs a separate look. The comment should now say the child list is loaded after the loop. A test should use a province list without 上海 and check that the first province and its cities are selected. A second test should check that a list with 上海 still picks it.